CommentInfoList exposes its items as a concrete ArrayList in both the getter and the setter. New paged list presenters need to pass that list around as a plain List. Callers should be able to supply or receive any List implementation without copying it into an ArrayList.

At present CommentInfoList stores mItems as an ArrayList<CommentInfo>, and getItems and setItems both use that concrete type. The new presenters, AtMeCommentListPresenter and CommentListPresenter, override getNetData to return List<CommentInfo>. Returning list.getItems() there works either way, but tying the bean's public contract to ArrayList is needlessly narrow. I'll widen the field, the getter and the setter to List<CommentInfo>. Jackson handles the "items" property through @JsonProperty and should still produce a list for it, though I want to confirm that. The count field stays as it is.

Widening the getter's return type can break any caller that assigns getItems() to an ArrayList variable or uses ArrayList-only methods on it. I still need to search the project for those callers, including ConvertTweetListUtils.convertReplyTopicList and any adapters, and fix them. A deserialization test should check that "items" still becomes a non-null List of the right size and that count is read independently of it.